Toggling the notify badge on a tab bar item currently forces the item to reload and display its drawable, even when the item is not being displayed. The badge should still update visibility, but only refresh the icon when the item is actually showing.

Right now setNotifyState toggles mNotifyView between visible and GONE, then unconditionally clears mDisplaying and calls display(). Since clearing mDisplaying is what makes display() reload the drawable, every notify-state change pushes the item into the displayed state, including items that were never displayed or are meant to stay hidden. That side effect is the problem: a badge change should not also switch the item on.

I want to keep the reload-forcing trick but apply it only when mDisplaying is already true, so a displayed item still refreshes while an undisplayed one just gets its badge visibility updated. I'll reword the doc comment to say this holds only while displayed. How other code sets mDisplaying probably needs a quick look to confirm it means "currently shown". A test should check that setNotifyState on an undisplayed item leaves it undisplayed, and that a displayed item still gets its drawable reloaded.